When a request for invite rewards or first-money data fails on the invite screen, the base failure handling runs twice, so any message or side effect happens twice. Separately, a share error whose throwable has no message can crash the app in the error callback instead of showing the "share failed" toast. Both failure paths should behave cleanly.

In InvitePresenter, the onFailure overrides for the getInviteRewards and getFirstMoney callbacks each call super.onFailure(code, errMsg) twice in a row before calling mView.onGetDataError. Whatever the base callback does on failure, probably showing a toast or logging, happens twice for one failed request. The fix is to keep a single super call in each and leave the onGetDataError tag and order as they are. I'll grep the rest of the presenter for the same duplication.

In the share PlatformActionListener.onError, Log.e("分享失败", throwable.getMessage()) gets a null message whenever the throwable carries none. Android's Log.e does not accept a null msg and throws, so the toast after it never runs. Wrapping the value in String.valueOf avoids this: it logs "null" and the toast still shows. Catching the exception would be clumsier. A test should check that a failure calls super.onFailure exactly once and onGetDataError once. It should also check that onError with a message-less throwable still reaches the toast.